The product feed adapter does not build cleanly. It imports `MyApplication` from both `com.garronia.application` and `com.garronia.app`, which clash. It also sets grid cell spans through a layout-params class named `ai` with a field `a`, and nobody can tell what those names mean. The large item should still span three columns and the small item one. Those spans should be set through the staggered grid's own, clearly named layout-params type so the code compiles and stays readable.

In `getView`, view type 0 inflates `element_item_large` and type 1 inflates `element_item_small`. Each copies the inflated view's layout params into an `android.support.v4.widget.ai`, sets `a` to 3 or 1, and calls `setLayoutParams`. The values make `a` look like the column span, but the class and field names are unclear. The import block also has two single-type imports of `MyApplication` from different packages, and the compiler rejects that. `com.garronia.application` is probably the current home, since it is already imported at the top.

I will use `StaggeredGridView.LayoutParams` and its `span` field, build it from the inflated params as now, and keep the spans at 3 and 1. I also point the second `MyApplication` import at `com.garronia.application`. Writing out the odd class path in full, as the code does now, would compile but keep the meaning hidden. The same pattern appears in the sibling feed and category adapters (`Feed06Adapter`, `Feed07Adapter`, `ProductFeed08SmallAdapter`, `ProductCategory03/05/06Adapter`), so they need the same change. A test should check that a large cell reports span 3 and a small cell span 1, and that the module compiles.